The result screen subscribes to its exam name and result list for the fragment's whole life, not just while its view exists. When the view is torn down and rebuilt, updates can repeat or reach views that are gone. Updates should reach only the current view.

Right now `ResultFragment` observes `getLiveExamName()` and `getLiveResultItem()` with `this` as the owner. A comment says the lint suppression on the method allows that. The fragment can outlive its view, for example on the back stack. So each time the view is recreated, another observer is probably registered while the old one stays active. That means `applyExamName` and `applyItemList` can run more than once per change, or run against a destroyed view. I'll switch both calls to `getViewLifecycleOwner()` so each subscription ends with the view it updates. I'll replace the comment, since the lint suppression is no longer the justification. `RazorPayFragment` and `ExamNavFragment` get the same treatment.

`getViewLifecycleOwner()` throws if no view exists yet. I still need to confirm this method runs after the view is created, probably in `onViewCreated`. The `resultViewModel3` observation that follows also still needs a look. A test should leave the screen, return to it, and then post one update. It should check that each apply method runs exactly once for that update, and that nothing runs while the view is destroyed.